The pending-report queues in DataReporter are raw LinkedLists, so nothing states or checks what they hold. I want each queue typed to the pair shape its comment describes, so that mistakes get caught at compile time and the code compiles cleanly alongside the new tests.

The four queues in DataReporter are declared as raw LinkedList. These are recordQueue, sendQueue, countQueue and repeatQueue. The comment above them already gives their intended contents: record and send hold Pair(commandId, json), while count and repeat hold Pair(commandId, Pair(key, value)). Because the types are raw, every read from a queue probably needs a cast, and a wrong element type would only fail at runtime. I want the declared type parameters to match that comment. recordQueue and sendQueue become Pair<Integer, String>. countQueue becomes Pair<Integer, Pair<Integer, Integer>> because counts are integers. repeatQueue becomes Pair<Integer, Pair<Integer, String>>.

I write out the type arguments on both sides instead of using the diamond, since the file probably targets an older source level. The code that enqueues and drains these queues still needs a look. Any existing casts may now be redundant, and any spot that adds a different type will stop compiling. That is the point of the change. A test should push send, count and repeat calls through before and after binding, and check that the server receives the values unchanged.